Download rows in the downloads list show wrong or flickering progress, and stale updates pile up after scrolling. A recycled row keeps receiving progress events meant for a document it showed earlier, and those subscriptions are never released. Each row should react only to the download it currently displays, and nothing should outlive that binding.

DownloadViewHolder.bind sets the file name and, probably for in-progress items, calls subscribeToDownloadController. That method subscribes to DownloadController.downloadSubject, observing it on the main thread, but throws away the returned subscription. RecyclerView reuses holders, so every rebind adds one more live Consumer on the same holder. The older consumers still hold the model they were created with and write into this row's views. That causes cross-talk between documents and a slow leak of subscriptions on a subject that probably lives as long as the app.

I'll keep the result in a nullable Disposable field, downloadSubscription. At the top of bind I dispose it and set it to null, before any other view work, so a rebind to a finished item also drops the old stream. I'm choosing this over hooks like onViewRecycled because it stays inside the holder and needs no adapter changes. One gap remains: a row that scrolls off and is never rebound keeps its subscription until the holder is reused, so a later adapter hook may still need a look. A test should bind a holder twice to different models, push an event for the first model, and assert that the row's progress text does not change.